Looking up a product by typing a reference or barcode in the product filter leaves database statements and result sets open every time, because nothing releases them after the lookup. On a long-running session these pile up and hold database resources. Also, choosing a product through the product finder dialog leaves whatever was previously in the barcode box on screen, so the filter can show a barcode that doesn't belong to the chosen product. Lookups should release their resources and the barcode box should not show stale text.

The lookup in this filter takes the session's shared Connection and runs two queries. The first checks products_codes for the typed value and, on a hit, switches field to "code", replaces value, fills barcodeTextField and makes it the source. The second queries products by that field and calls getProductInfoByReference with the reference column. Both PreparedStatement objects and their ResultSet objects are never closed. The variables ps and rs are even reassigned for the second query, so the first pair is simply dropped. Every keystroke-triggered lookup therefore leaks two statements and two result sets.

I'll wrap each statement and each result set in its own try-with-resources block, nested so the result set closes before its statement. I won't close the Connection itself: it comes from the session and is probably shared, so closing it here would likely break other users. Declaring ps and rs inside each block also removes the reassignment. Assignments to field, value, source and p inside the blocks must still reach the code after them. Those variables are declared outside, so scoping is fine. The existing enclosing handler should keep catching the same SQLException. I'll leave the query logic and what each branch sets exactly as it is.

Separately, in showProductFinder, when a product is picked I'll clear barcodeTextField before setting the reference and firing actionPerformed. Otherwise an earlier barcode stays visible next to the new reference. A test should check that a lookup with and without a products_codes hit still fills the same fields. It should also check that the barcode box is empty after picking a product from the finder, unless the lookup itself fills it.